The DIDUtils around-advice closures, including the one for getBoolean, extend a base class and call a boxing helper whose names (`a`, `b`, in the package `g.a.a.a`) are unclear. This makes them hard to read and ties them to something other than the AspectJ runtime. They should use the AspectJ runtime's own closure base and boxing helpers, with behaviour unchanged.

Right now DIDUtils$GetBooleanClosure extends `a` from `g.a.a.a`. Its run method unpacks the JSONObject, the key and the JoinPoint from `state` and passes the boolean from getBooleanBody through `b.a`. That call leans on overloading, so nobody can tell from the call site what conversion happens. The sibling closures share the same pattern. The getIntDefault and getLongDefault ones also use `b.b` and `b.c` to unbox stored defaults. I'll point each closure at AroundClosure and Conversions from org.aspectj.runtime.internal, which the woven code expects anyway. I won't add a local shim, because that would keep the unclear names alive.

The one real hazard is choosing the right explicit helper. Each body's return type has to match the helper: booleanObject for the boolean bodies, and intObject and longObject for the int and long ones. The same holds for unboxing, with intValue or longValue at state index 2. The state order and the casts stay the same. Any other references to `g.a.a.a` across the project, and the aspectjrt dependency, still need a look. A test should check that run returns a Boolean carrying getBooleanBody's value for a given object and key.